The pie-chart helpers for the Robolectric tests are private to the alert-management fragment test. These are reading a chart's slices and its center text, dispatching raw touches, tapping a point, and tapping the middle of a given slice. A new test for the purchase-analysis tab, with its three share pies, needs the same helpers, and copying them into a second test class would let the two copies drift apart. The helpers should live in the shared test support class so that any test can read and tap pie charts in the same way.

Today AlertManageFragmentTest has private static slices, centerText, touch, tap and tapSlice methods. slices reads the chart's "data" field by reflection and returns null before data is set. centerText does the same with "centerText". touch builds a MotionEvent, dispatches it and recycles it. tap sends a down and an up, then idles the main looper. tapSlice sums the slice values and turns the middle of the wanted slice into an angle measured clockwise from the top. It then taps at 0.375 of the smaller view dimension from the center, which the comment describes as halfway between the hole and the rim. The purchase-analysis test needs all of this for its amount, quantity and supplier share pies, and the new IndexActivityTest uses TestSupport for its own setup.

I am moving the five helpers into TestSupport unchanged as public static methods, rather than copying them or putting them in a common base class. TestSupport is already the shared place for test helpers, and static methods keep the call sites plain. TestSupport gains imports for SystemClock, MotionEvent, PieChart, PieData and PieEntry. It probably already has Looper, shadowOf, List and ReflectionHelpers, but I still need to check that. In AlertManageFragmentTest I delete the private copies and their now-unused imports (SystemClock, PieData, ReflectionHelpers). Its pullUp calls become TestSupport.touch. I keep the MotionEvent and PieEntry imports, since they are still used there. Any other callers in that class also need to be qualified or statically imported.

The behaviour must stay the same. The angle math assumes the chart's default rotation starts at the top, so a chart with a rotation offset would make tapSlice hit the wrong slice. slices returning null stays the "no data yet" signal. The existing alert tests passing unchanged, and the new purchase-analysis tests tapping the right pie slices, will show the move is correct.